In the graph customizer, the Y-axis scale section's Auto fields (min, max, step) show the scale the graph engine actually draws. On the /layout graph with data from 1,111 to 3,131, that is 0 to 4,000 by 1,000. When a user goes back to the type page and picks a stacked bar, the drawn axis changes to 0 to 8,000 by 2,000, but the scale section keeps showing the old numbers. The fields should follow the type chosen on the type page so users see the scale they will get.

YAxisScaleSection fills its Auto scale values in init(). It calls init() only from setDataviewPageContext, and only when the context has a view. Picking a new graph type on the type page does not set the context again. So after a type change, the section keeps the min, max and step it computed for the first type. A stacked bar adds the series together, so its drawn maximum and step are different. The section needs to hear about type changes rather than being recomputed only when it is first attached.

GraphCustomizerContext appears to fire property changes, with GRAPH_TYPE_PROP for the type. I'll add a PropertyChangeListener field that calls init() when that property changes. I'll register it in setDataviewPageContext, removing it first so that setting the same context twice does not add it twice. One gap: if a different context replaces the old one, the listener probably stays on the old context too, which needs a look. Putting the recompute inside the section keeps the knowledge of what depends on the type where it is used. The alternative is making the type page or the wizard navigation re-run every page's init, which couples them more tightly.

The existing test autoScaleFieldsShowTheScaleDrawn only checks 0/4000/1000 after walking forward through the sections. I'll make it loop over two cases, {4000, 1000, selected 1} and {8000, 2000, selected 2}, passing gwgthg:selected each time. After each case it goes back three times and expands bar's subtypes at bi_index 1, so that row 2 is the stacked bar. The assertions on the gwgoy1s min, max and step inputs then pin both the plain scale and the stacked scale. Min stays 0.0 in both cases.